The SMS verification screen for houses needs to sit under a title bar that names it "短信验证" and has a back arrow that closes the screen, like the over-limit-price audit screen. Without that, users cannot see where they are or easily leave.

The existing test in HouseSmsVerifyTest starts the SMS screen and checks the retry flow. Tapping tv_verify_sms_retry sends trueHouseSendMsgRetry with taskId "t1", and the error text becomes "今日发送已达上限". It does nothing to check a title or a way back. The audit screen in the other test gets the same treatment: it names itself "超限价审核" and closes from its back arrow. So the SMS screen should follow the same pattern, a shared title bar whose back view has id R.id.left.

I will extend the existing retry test instead of writing a new one, because the activity is already running and in a known state there. The test should find the exact text "短信验证" shown from the activity's root. It should then click the visible view with id R.id.left and check that sms.isFinishing() is true. The screen's layout or activity probably still needs a look to make sure the title bar is there and its back arrow calls finish. The test also needs the assertTrue import.